The combat screen runs a set of per-side steps over each side's units when a stage starts, when a battle ends and when the screen is disposed. It expects this helper class to provide them, but the class has none, so those steps cannot run. The steps are: dropping empty lineups, refreshing stats and skills, setting passive skills to follow the auto-skill switch, facing units forward, finishing or interrupting casts and queued actions, clearing casting flags and idling the AI. Battles need this so each stage starts clean and nothing carries over once a battle ends.

Today this helper class ends with a small `debug` method that forwards to `CommandHandler.handlePlayerCommand`. It has nothing that works on a side's units. The combat screen in go_ui/screens needs entry points that take one side's units as a libGDX `Array<CombatUnit>` and apply a single step to each unit. It calls them twice, once per side, at stage start, at battle end and at disposal. The names it uses are short and their meaning is unclear (`a` through `j`, with overloads of `a` and `b`). I keep those exact names and signatures so the calls resolve, and I put a doc comment on each one saying which phase it belongs to.

Each step but the lineup cleanup is a plain loop that delegates to a method that already exists on the unit or on `UnitAiUtil`. That means `recalculateStats`, `setHidden(false)`, `refreshSkills`, `updateSkills`, `finishCasts`, `interruptActions`, `finishSyncActions(all)`, `setCasting(false)`, `faceForward` and `resetAi`. I could fold them into one "start stage" and one "end battle" method. I don't, because the screen controls the order: the skill refresh must come after the skills are applied, and the end-of-battle steps are interleaved across both sides. Separate one-purpose methods leave the sequencing with the screen. A few doc lines describe an intent in broader terms than the call they wrap, for example "no prepared cast carried over" wraps `setHidden(false)`. Before I rely on those descriptions I should check that the unit methods really have those effects. I write the types fully qualified instead of adding imports, so the new types cannot collide with names this file already imports.

There are some edge cases. The lineup cleanup removes nulls from an `Array` in place, so it walks from the last index down to 0. That way `removeIndex` never shifts an element the loop has not reached yet, and runs of nulls, or nulls at either end, are all removed while the order of the rest is kept. The passive-skill step has to cope with `findPassiveSkill` returning null and skip that unit. `finishSyncActions` gets a flag: false at battle end and true at disposal, so interruptible actions finish too. The loops use libGDX's for-each over `Array`. I should check that none of the delegated calls adds or removes units from the array being iterated, and that the screen never nests iteration over the same array, because libGDX's cached iterators probably object to nesting.

Other parts of the screen work change alongside this. The screens package gets a switch map for skill event phases, and the war UI gets extra accessor names on `BattleSnapshot` and `Roster`. None of them depends on these steps, but they all have to compile together with the screen.

A test should pin down the lineup cleanup: an array with nulls at the start, in the middle (including two in a row) and at the end comes back with only the non-null lineups, in their original order. It should check that the auto-skill step enables or disables each found passive skill to match the flag and passes over units that have none. It should also check that `b(units, all)` forwards the flag unchanged, and that every unit in an array is visited exactly once by each step. An empty array should be a no-op.